In the LocallyQuickest planner, a door that isn't due for re-evaluation should keep the queue time last worked out for it. Instead, that value seems to get lost when target evaluations are carried forward, so the planner may compare doors using a wrong queue estimate. The queue time should stay the same until the door is actually evaluated again, and a regression test should guard this.

In LocallyQuickest, the TargetEval copy constructor delegates to the four-argument constructor with tFlowrateReset, tLastEvaluated, pathLenLastKnown and pathLenEst. It never copies queueTimeLastKnown. So when an eval is copied, which probably happens when evaluations are carried over between steps, the copy keeps the old tLastEvaluated but loses the queue time, which falls back to whatever the constructor chain sets. The door then looks as if it was evaluated at the same time but with a different queue time. The fix is to assign queueTimeLastKnown in the copy constructor after the delegating call. I prefer this to adding another constructor parameter, because the other callers don't care about this field. Any other fields the copy still drops need a look too.

For the test, I load a hall with 20 agents, select them all so the debug object LOCQUICKEST_TARGETEVALS is filled in, and step up to sim time 20. After each step I key on agent, target and tLastEvaluated, and assert that queueTimeLastKnown never changes for a key once it has been seen. That captures the rule: until the door is evaluated again, its queue time stays fixed. The map needs an unchecked cast.